The employment type dropdown in the work experience form no longer builds, because its call to the shared job profile dropdown still uses parameter names that the dropdown no longer accepts. The form should show the employment type field and report the picked type as before.

WorkExperienceTypeDropdown passes selectedItemName, hintText and options to JobProfileDropdown. The shared dropdown now takes placeholder, selectedItem, items and an onSelectItem callback. The old names therefore fail to compile. The values themselves are still right. The selection is the current type's value, falling back to EmploymentType.FULL_TIME.value when the caller's type is null. The placeholder is the job_type_dropdown string. The items are every EmploymentType entry's value. So I only rename the arguments.

I keep the trailing lambda. It binds to onSelectItem, the last parameter, and still maps the chosen string back with EmploymentType.from. One edge case: with a null type the field shows full time while the caller's value stays null, as the existing comment says. Other callers of JobProfileDropdown probably need the same renames and should be checked. A compose test should pin the defaulted label when the type is null and check that choosing an item reports the matching EmploymentType.